The pinch-to-zoom image screen is hard to read and has drifted from the rest of the code. The result intent's name sits uncomfortably close to the activity's own incoming intent. The Android version check uses a bare number. The attachment callback's parameter names do not match the listener it implements. A null saved-bitmap path is quietly turned into an empty file name, which hides a failure. I want this screen cleaned up alongside similar tidying elsewhere, so that it reads clearly and keeps behaving exactly as it does today for uploads, results and orientation.

`PinchInPinchOutActivity` shows a picked bitmap, saves it to a file and passes it on as an attachment. When `onClosed` gets a non-empty attachment list, it builds a request from the `json_data` extra. The endpoint depends on the `type` extra: 100 for equipment model images, 101 for plain images, and any other type leaves it empty. `submitImage` then posts the request and fills a result intent with `position` plus `equipment_model_image` for type 100 or `image` for type 101, then calls `setResult`. In `onCreate`, portrait is forced only when the SDK is below 26. None of that behaviour should change. This is a readability pass.

The result intent is called `mIntent`, in the same scope where `intent`, the activity's incoming intent, is read to get the type. Those two names are easy to confuse, and the `m` prefix is a field convention that does not belong on a local. I'll rename it to `resultIntent`, which says what it is for. The bare 26 in the orientation check becomes `Build.VERSION_CODES.O`. It is the same threshold, so the comment about API 26 still holds.

The `onClosed` override names its parameters `requestCode`, `imagePath` and `attachmentModel`. The first one isn't really a request code, and `imagePath` shadows the activity's own `imagePath` property, which is restored in `onCreate` and saved in `onSaveInstanceState`. I'll rename them to `result`, `filePath` and `attachments`. Probably these match the names the attachment listener declares, which also stops Kotlin warning about mismatched override parameter names. I still need to check that against the interface. The body only uses the list, so that rename is mechanical.

The `?: ""` fallback on `AppHelper.saveBitmapToFile` is the one spot where behaviour could matter. Today a null path becomes `File("")`, and its absolute path is the working directory, which then goes out as an attachment path. That hides the failure instead of handling it. I'm dropping the elvis operator. That only compiles and is only sound if the helper's return type is non-null, so I need to look at it first. Probably the helper is being tightened in the same sweep. If it can still return null, the call site needs real handling, not the elvis operator put back.

The same kind of tidying runs through the neighbouring screens. `MediaPickerActivity` renames the select action to a capture action. `AlreadyLoggedUserActivity` uses a named language version constant in place of the literal and gives its contract intent a clearer name. `AttachmentPickerDialog` renames the callback parameter to `requestCode` and drops a redundant local. `MobileVerificationDialog` renames its OTP methods and drops a needless `!!` cast. I'll keep each of those consistent with the routing comments that mention them, such as the note tying request code 37 to its handler.

Tests should pin down behaviour that must survive the cleanup. With type 100, the result intent carries `position` and `equipment_model_image` from the response. With type 101, it carries `image`. Both `equipment_model_image` and `image` in the request get the first attachment's `files_location`. An empty attachment list makes no request. Portrait is requested below API 26 and not from 26 up. A test that saving the bitmap yields a real file path would also catch a regression in the helper.